The archived order list mapper logs its token-refresh retry steps through a call named `a_2.a`, whose meaning is unclear. That makes the retry path hard to read and maintain. It should log through the Bugfender SDK's normal, readable debug-logging call, like the rest of the project.

When the archived-order stream fails with `NotAuthorizedException`, the mapper logs "#1: $timestamp" under the tag "archivedlist". It then calls `repository.refreshAccessToken(authState.refreshToken)` and, inside the `flatMap`, logs "#2: $timestamp". Both log calls go through an imported `com.bugfender.sdk.a_2` and its method `a`. Neither name says what it does. I read `a_2.a(tag, message)` as Bugfender's debug log, because the same tag-and-message calls elsewhere, in `ClearFocusEditText`, `NeighborhoodDialogFragment` and `FirebaseSource`, are being moved to `Bugfender.d`.

So I swap the import for `com.bugfender.sdk.Bugfender` and call `Bugfender.d` with the same tag and messages. I am not adding a wrapper or a new logger, so the calls stay uniform across files. The refresh-and-retry flow itself is untouched. The main check is that the file compiles against the SDK's public API. A test of the unauthorized path should still show one refresh followed by a retry.